The secondary driver can only run its exercises through the constructor, which runs thirteen sequences in a fixed order and repeats some of them, three on LongHolder. We want a public, single pass that runs each exercise exactly once in declaration order, and a preparation step matching the other drivers and harnesses, so callers can use it without the constructor's repeats.

Right now the constructor is the only entry point. It runs thirteen sequences and repeats LongHolder three times, so a caller who wants one clean pass over every exercise has to construct the object and accept that repeated order. The sibling classes are gaining named entry points, such as CallHarness's regression suite and RecordProbe's probeRecords, so this driver should offer the same thing. I'll add a public method that calls each exercise once: BooleanHolder, HolderProbe, PageRecord, RateProbe, LongHolder, ArrayHolder, GateProbe, ConnectionRecord. I'll also add a prepare() that sets a private prepared flag, matching the others.

I won't reorder or change the constructor. It still has to run its thirteen sequences as before. The new pass only calls the existing exercise methods and copies none of their bodies. Nothing reads the flag yet, which matches how RecordProbe and CallHarness set theirs. I still need to confirm that the listed order is the order the exercise methods are declared in. A test should check that the new pass reaches each exercise exactly once, in that order, and that the constructor's sequence stays the same.